The series detail screen takes its scroll state for the rail under the wrong type. The first constructor argument of the screen's content lambda is declared as a modifier-info object, yet what the screen needs there is the Compose lazy list scroll state that the rail is built from. Callers cannot pass the real list state without a mismatch, and the rail cannot track the list's actual scrolling. The content should accept and keep the standard lazy list state, so that the rail container and the body share the same scroll position as other screens.

Today `SeriesDetailContent` keeps its first constructor argument in a public `modifier` field typed as `ModifierInfo`. It stores it with no null check. During composition it reads that field into a local and passes it as the first argument to `RailComponents.createRailState`, together with `0.0f`, the fixed "series-detail" tag and the rest of the defaults. The comment says one rail state feeds both the container and the body, so this single value drives the scrolling of the whole screen. The value that belongs there is the lazy list's scroll state, not a modifier description. That mismatch is the root problem: the declared type does not match what the rail builder consumes. I still need to confirm that `createRailState`'s first parameter is typed to take a `LazyListState`.

The fix is narrow. I change the field, the constructor parameter and the local in the composition body to `androidx.compose.foundation.lazy.LazyListState`. I write the type fully qualified and add no import. I leave the names `modifier` and `modifierInfo` alone even though they no longer describe the value. The constructor has dozens of positional parameters, and renaming would spread into every call site without changing behaviour, so a rename can wait. I also considered adding an adapter that turns a `ModifierInfo` into a list state, but that would only hide the mismatch. It could also make the container and body hold different state objects, which breaks the point of sharing one rail state.

Everything else in the body stays as it is. The height is still `0.85f * vodCategoryState.b()`, recomputed on every pass. The tag stays "series-detail", and the flag arguments to `createRailState` are unchanged. The edge case to watch is identity. The body must get exactly the instance the caller passed, because if the caller remembers one state and the rail gets another, scrolling stops lining up. Since the constructor stores references as given, that holds as long as the callers remember a single state and pass it in. Every place that builds `SeriesDetailContent` has to pass a list state now. I need to check those sites, and probably `createRailState`'s signature too. This fits the wider move in nearby code from in-house holders to the library types, such as `NavHostController` and `Dispatchers.Main`.

A test should build the content with a known list state and check that the rail state gets that same instance. It should also check that the tag is "series-detail" and that the body height is still 85% of `b()`; for example, `b()` of 400 should still give 340. If there is a scroll test, scrolling the list should move the rail container and the body together.